On the first draw of the scan screen's radar view, the inner ring is drawn with a radius that has not been computed yet. It only appears correctly on later draws. The inner ring should appear at 2/10 of the view's width from the very first frame, so the radar looks right as soon as scanning starts.

In ScanView's drawing code, the line that draws the inner circle uses mRadius1, but the line just before it assigns mRadius3. mRadius1 is only assigned further down, next to the outer circle. So on the first draw the inner ring uses whatever mRadius1 holds before any assignment, probably zero. After that it uses the value left over from the previous pass. The outer ring is correct, because mRadius3 happens to be set earlier in the same pass. The fix is to swap the two assignments so each radius is computed directly before the circle that uses it. I also update the truncation comment to describe the inner ring: 725 / 10 * 2 gives 144, not 145. I am keeping the existing integer arithmetic rather than changing the rounding.

For the test, I build a ScanView in the scan activity, lay it out at 725 by 725, and draw it once onto a fresh Canvas. Then I check through the Robolectric canvas shadow that the first circle drawn has radius 144. That check only passes if the inner ring is correct on the very first draw.